The key handling in TextCellEditor, the method that decides whether a key press starts editing a table cell, reaches every field through a local alias of `this` named `c`. The extra indirection makes a short, behaviour-sensitive branch harder to read and review than it needs to be. It should access its own fields directly, and behave exactly as before for modifier shortcuts, Delete/Backspace, F2, typing into a cell, and keys pressed during an active edit.

Right now the KeyEvent branch sets `TextCellEditor c = this;` and then reads and writes everything through it: `c.owner.getRow()`, `c.owner.getColumn()`, `c.owner.isValidCell`, `c.owner.getValue`, `c.owner.setValue`, plus the editor's own `cellText`, `editing` and `startedByTyping`. Since `c` is always `this`, the alias adds nothing. Its odd form is unclear, and it makes a reader stop to check whether `c` could ever be some other editor. This is part of a broader tidy-up that also drops needless temporaries, casts and StringBuilder chains elsewhere, so plain direct access fits.

I am only replacing `c.x` with `x` and deleting the local. I considered pulling `owner` into a local too, but that just swaps one alias for another. Every branch keeps its order and effects. Modifier keys still return false. Delete and Backspace still clear `cellText`, call the three-argument `owner.setValue(r, col, "")` and return false. F2 still sets `editing` and `cellText = v` with `startedByTyping` false. A first typed key still saves the old text, calls the four-argument `setValue` with false, and marks the edit as started by typing. Everything else still returns true. No local or parameter in the method shadows any of these field names, so the unqualified names still bind to the fields.

No other code should need to change. A test should pin down the return value and the resulting `cellText`, `editing` and `startedByTyping` values for each of Ctrl/Meta/Alt, Delete, Backspace, F2, a first printable key, and a key pressed while already editing. It should also cover an invalid cell, where `v` is empty.